The daily-rental header on the home screen is empty. Its view is never inflated or bound, so the "finish bike" button and the tip text do not exist. Callers that ask for the finish button or its click stream get null. The pop-window setter also drops its argument. The header should show the daily-rental layout with a tip that links to three riding guides: how to park, the riding area, and the portage rules. Each link should open in the in-app web screen. The finish button must be real, clickable and re-enabled on refresh, because the parent bike-using header hooks its finish flow onto it.

Right now HomeTopDailyUsing is a shell. initView does nothing, refresh does nothing, getFinishBtn and getFinishClickObserver return null, and setHomeTopPopWindow ignores its argument. The parent HomeTopBikeUsing now calls homeTopDailyUsing.getFinishBtn().setOnClickListener during its own initView. With the current code that throws a NullPointerException as soon as the parent is built. So the first job is to inflate R.layout.top_daily_using into this view and call ButterKnife.bind, which fills btnFinishBike and tvTip.

For the tip, I want the base daily_using_tip string followed by three clickable titles: how_to_park_title, home_bottom_service_ride_area_description and home_bottom_service_about_portage. I could add separate TextViews for each guide, but that means layout changes and fights the flowing sentence. Instead I build a SpannableStringBuilder. A small appendSpan helper adds a space, then the title, and puts a ClickableSpan over just the title, starting at the old length plus one so the space is not clickable. The span classes (HomeTopDailyUsingFirstSpan, HomeTopDailyUsingSecondSpan, HomeTopDailyUsingThirdSpan) all call one static openGuide. That method launches WebViewActivity with WebViewIntentExtras carrying the URL, two boolean flags and the localized title. tvTip needs LinkMovementMethod, or the spans never receive taps.

getFinishBtn returns btnFinishBike. The deprecated getFinishClickObserver wraps RxView.clicks in doOnError through HomeTopDailyUsingAction, which likely routes to ignoreFinishClickError. refresh re-enables the button, probably because the finish flow disables it while a request is in flight. setHomeTopPopWindow has to store its argument in a homeTopPopWindow field, which this class must also have.

Edge cases: the spans must use SPAN_EXCLUSIVE_EXCLUSIVE, so later appends do not stretch a span. openGuide reads its context from the tapped widget, not the header, which keeps it static. A test should build the view, check that getFinishBtn is non-null, and check that the tip text holds exactly three ClickableSpans covering the three titles and not the spaces between them. It should also check that refresh leaves the button enabled.